In the match detail list, a recycled row whose match has no home or guest logo URL still shows the logo from the match it displayed before. A match without logos looks like it belongs to other teams. Rows should show only their own match's logos and be blank where there is no logo URL.

Today, in onBindViewHolder of ZbDetailAdapter, getHomeLogo and getGuestLogo each go through a TextUtils.isEmpty check. Picasso loads into holder.homeLogo or holder.guestLogo, with R.drawable.his as placeholder, only when there is a URL. With no URL nothing touches the ImageView. A recycled holder keeps its old bitmap. It can also still have a Picasso request in flight, which would later land the previous row's logo. So clearing the drawable alone is not enough. In the empty branch I cancel the pending request with Picasso.cancelRequest on the view and then set the drawable to null. I leave it blank rather than show R.drawable.his, because the placeholder would suggest a logo is still coming.

The same leftover-image problem is being fixed in the Glide-based ranking adapters, which fall back to default_header. The comment in the home-logo branch has to say the new behaviour. A test should bind a row with both logos, then rebind the same holder with a match lacking homeLogo and guestLogo. Both ImageViews' drawables should then be null.